Several screens add numeric request fields such as id, start, limit and templateId through HttpParams methods with unclear names (e, and f for version), while every other field uses put. This makes the request code hard to read, review and search. All parameters should be added through the ordinary put call, and every request should send exactly the same fields and values as before.

In this activity, both fetches of the inquiry sheet add token with put but add the integer orderId, read from the "userOrderId" extra with a default of 0, through params.e. The message send adds templateId from msgHolder.getCode() the same way, while toNo, type and message use put. Other screens repeat the pattern for ids, page start and limit, and one uses f for a version value. Nothing here shows what e and f do beyond adding a named value, so the clearest fix is to route every one through put. I would rather do that than add a documented alias, because put is what the rest of each request already uses.

What I still have to confirm is that HttpParams has put overloads for int and for whatever lastUpdateTime and getCode() return. The call has to resolve to a numeric overload and not fail or pick an unexpected one, and the value should be written to the request the same way as before. A test should pin down that the sheet request still carries id equal to orderId, including the default 0, and that the paged lists still send their start and limit values unchanged.